When reading a gzip-compressed response body fails partway, for example because the gzip stream is corrupt or ends early, the readers and the underlying stream are never closed, so the resources leak. They should always be closed, whether the read succeeds or throws.

In the response parsing of GzipJsonRequest, the body is read line by line through a BufferedReader wrapping a reader over `stream`. The three close calls come only after the read loop. If readLine throws, for instance on bad gzip data, control jumps to the outer `catch (final Exception ex)`, the closes never run, and the reader and stream stay open. The sibling classes GZipJsonRequest and GZipJsonObjectRequestWithHeaders have the same pattern, so all three need the same fix.

I'll wrap the read loop in try/finally and move the existing closes into the finally block, keeping their order. Try-with-resources would be tidier, but a plain finally keeps each file's structure and the outer catch unchanged. The exception still propagates to that catch, so error handling works as before. The behaviour of joining lines without line breaks also stays the same. A test should feed a truncated gzip body and check that a failure is returned and that the input stream was closed.